The text extraction code builds its recognizer by reaching into internal pieces of the text recognition library: a component registry, a task factory, an executor provider, a module manager and an image processor, all behind unclear single-letter names like `ec.a_2`, `dc.b_2` and `block.c`. It is hard to read and review, and it depends on library internals that can change without notice. It should use the library's documented public API instead. The output must not change: the same per-image headings and no-text marker for empty pages, and the same line-by-line handling of blocks.

Right now `TextExtractor` gets recognizer options from `ec.a_2.c` and pulls a component out of `yb.f_2.c()` for `dc.j_2`. It casts the result of the task factory's `s(options)` to `dc.b_2`. It picks an executor, preferring `options.b` over the provider's, and takes a module manager from `g7.fe_2.o(options.b())`. All of that goes into a hand-built `dc.a_2` processor. Each image is loaded with `ac.a_2.a(...)` and sent through `g(image)`. The results are read through fields such as `visionText.a`, `block.c`, `block.b()`, `line.a()` and `block.a()`. None of these names say what they are. The whole chain depends on how the library happens to be assembled internally, which is the real problem.

I'll replace the manual assembly with the public entry points. `TextRecognizerOptions.DEFAULT_OPTIONS` gives the options, and `TextRecognition.getClient(options)` returns a recognizer that picks its own executor and module loading. That makes the executor choice and the module manager unnecessary here. Images come from `InputImage.fromFilePath(application, imageUri)` and go through `process(image)`, which still returns a Task I can `await()`. On the result I use the named accessors: `textBlocks`, `lines`, and `text`. I could keep the internal path and just wrap it with better names, but that would still break whenever the library's internals shift, so it isn't worth it.

The behaviour must stay the same. An image with no blocks still gets its heading and no-text marker, so the numbering stays one heading per image. A block whose `lines` has more than one entry is still written line by line with a newline after each. Any other block is written once as its `text`. I'm dropping the `synchronized(block)` access to the lines, since the public `lines` property doesn't need it. The existing try block and the success/error results stay as they are.

Other things to check: the build files probably need the public text recognition dependency, and the `Executor` import is probably unused afterwards. Any shrinker or keep rules touching the old internal classes still need a look. A test should cover several images including an empty one, and check heading numbering and the no-text marker. It should also check that a multi-line block is written per line while a single-line block is written once, and that a failing image still ends in an error result.